After signing up with e-mail, the screen only offers a code field and a verify button. The user can't get a new code, can't back out of verification, and doesn't see which address the code went to. The code step should offer verify, resend and cancel, and cancelling should return the form to registration.

Today ProfileRepository.verifyEmailOtp checks that the trimmed code has six characters. It then runs loginFlow(code) in viewModelScope and, if that logs in, clears needsEmailOtp, emailOtpCode and otpInfoMessage. The screen wires only this one action, so resend and cancel have nowhere to live. I'll have the screen dispatch verify, resend and cancel as ActionReference cases 24, 25 and 26 on ProfileRepository, in a dedicated VerifyCodeContent. That means the inline verifyEmailOtp body here goes away. The ActionReference targets still name verifyEmailOtp, resendEmailOtp and cancelEmailOtp, so I need to check where those handlers end up. I'm also adding a conversationFlows accessor that returns authRepository, like session, so the other call sites resolve.

Edge cases: a code shorter or longer than six digits must still be rejected before any network call. A successful verify must still clear the OTP fields. Cancel signs out, and the screen then resets needsEmailOtp and emailOtpCode itself. Tests should pin the six-digit check, the cleared state after verify, and the cancel path returning to registration.